The JS-bridge `downloadApp` decides whether to ask "不在wifi环境下，是否继续下载" before downloading off wifi by reading the push-notification setting instead of the wifi-only setting. Users who turn off push lose the wifi warning, and users who disable wifi-only still get asked. The prompt should follow the wifi setting.

In `LeftDownInterface.downloadApp`, the flag `IsWifi` comes from `lock_set.getBoolean("LockPush", true)`. When it is true and `phone_info.getNetWorkType()` is not "1", the user gets the off-wifi confirmation. So the question is tied to the push switch rather than the "Wifi" preference, which looks like a simple wrong key. The fix is to read "Wifi" with the same default of true. That keeps the prompt on for users who never set the preference. I'm not adding a second condition or combining both keys, because push has no meaning for this check. Other places that read "LockPush" or "Wifi" probably deserve a look for the same mix-up.

The test needs both directions in one run while off wifi. First, with LockPush false and Wifi left unset, a download must raise the question dialog and must not enqueue anything. Second, with LockPush true and Wifi false, the latest dialog must still be the earlier one, meaning no new prompt. The download must also be enqueued with the exact apk URL.